The push and notification settings screen no longer builds against the shared UI and navigation code it depends on. The adapter wiring expects holder factories with a narrower item type than the screen declares. The error resolver builder, the alert dialog text method and the SBP settings entry point have also changed names. The screen needs to compile again against these APIs with no visible change. Every switch, button, dialog, analytics call and error popup should behave exactly as before, because this screen controls users' notification, auto-replenish and account options.

The screen registers many small holder factories in its init block. Each takes a View and a ViewGroup and builds a holder such as SwitchDataHolder, ButtonWithProgressHolder, TextButtonHolder or PriorityButtonWithInfoHolder. Each is declared to return ViewHolder<*>. The handlers inside these factories read the presenter only when tapped, so their timing does not depend on the declared type. The adapter registration they feed now probably requires a factory that returns a holder over Diffable items. A star projection says nothing about the item type, so the compiler rejects these factories.

The simplest fix is to declare each factory as returning ViewHolder<out Diffable<*>>. Every concrete holder built here binds some Diffable data, such as FCMSettingsItem, TextWithIdData, TitleSubtitleData or plain Diffable<*> for the info holders, so each return expression should still type-check under the covariant projection. I considered casting at the registration site. That would hide a real mismatch if a holder ever bound a non-Diffable item, and I want the compiler to keep checking that. Adding a typealias would mean introducing a new name for a single file, so I spell the type out on every factory. I still need to check that the holder classes really extend ViewHolder with a Diffable parameter. If one does not, this approach fails there.

The other breakages are renames. Opening SBP settings now goes through SbpSettingsActivity.launch instead of start, with the same requireContext() argument. The error dialog builder is now reached as ErrorResolver.ErrorResolverBuilder. The create(activity), setListener(::closeOnDismiss) and build() chain stays as it is. AlertDialogBuilder's body-text method is now addItem instead of item. Both uses need it: the tenge auto-transfer consent dialog and the dialog asking for Professional status first. The texts, including the non-breaking spaces, stay identical.

In the state rendering method, the code checks state.error for null and then passes it to showError. That depends on a smart cast. If error is declared in another module or has a custom getter, the smart cast is probably not allowed anymore. Reading it once with a safe call and let avoids that. The ordering described in the comment above it still holds: the flag update runs before the error is shown, and whether dismissing closes the screen depends only on earlier states. The only change is that the property is read once instead of twice.

Behaviour has to stay the same, which is easy to break in this file. The account button's analytics flag compares the label against an exact literal. The second text button sends BackSource, while the first sends ExitSource. Cancelling the consent dialog has to reset a switch that already shows the new state. I don't touch any of those bodies, only the signatures and the renamed calls. I should also check whether other screens still call the old names, since the rest of the project changes alongside this.

A test should check that each registered item type still produces the expected holder and that tapping dispatches the same source and analytics event as before. Tapping the SBP button should start the SBP settings activity. A state with an error should show the resolver dialog and a state without one should not. Both dialogs should show their body text through the renamed method.